SmartHomeFragment and NewsActivity each carry their own private copy of the lookup that finds a pager page the fragment manager restored after a rotation or process restore. The two copies differ only in the manager and pager id. The lookup should live in one shared place so every pager screen behaves the same way.

Today both screens build the tag "android:switcher:" + pager id + ":" + position and ask their manager for it. SmartHomeFragment asks getChildFragmentManager() with R.id.mainViewPager, and NewsActivity asks getSupportFragmentManager() with R.id.scene_viewPager. If a fragment comes back, they use it; otherwise they use the new page. That reuse matters because the pager probably shows the restored fragment for a position, and the held fields would otherwise point at fragments that are never displayed. I'm moving this into FragmentUtils as a static method that takes the manager, pager id, position and fallback page. FragmentUtils already holds the home shell's fragment helpers, so it fits there better than a base class would, since one caller is an activity and the other is a fragment.

Both private copies go, and callers pass their manager explicitly. SmartHomeFragment keeps its child manager in a local so the adapter gets the same instance it looked up in. The tag format has to match exactly. Tests should check that a rotated screen holds the same page instances the pager shows, and that a fresh start still uses the new pages.